The account-deletion test stops at the "deleted" confirmation dialog and never checks what its OK button does. Pressing OK should sign the deleted account out on this device, so no stale login lingers. A test should hold that behaviour in place.

Right now the test in SavedAddressesFragmentTest confirms the delete prompt and waits for a new dialog to show. It then asserts that the dialog's title matches R.string.deleteSuccess, and it ends there. Nothing checks what happens when the user dismisses that dialog, so the sign-out step could break without any test failing. Another test in the project is gaining the same kind of follow-through, clicking OK on its final dialog and checking the result. This test should match it.

I keep a reference to the success dialog instead of calling getLatestAlertDialog twice. Then I click its BUTTON_POSITIVE. The handler probably does its work through the main looper, so I idle the main looper with shadowOf on getMainLooper. A single idle should be enough here. The LoggedIn.waitFor polling used elsewhere is for things that show up later, like a new dialog or a started activity. The outcome to pin down is simple: after OK, the "email" entry in LoggedIn.prefs() is null. I'm not asserting any screen change, because I haven't confirmed what the handler opens.